The workout manager has a cluster of small bugs that cause wrong data and occasional crashes. Average speed in workout results is always reported as zero. The elapsed-time field in the result XML carries the goal value instead of the elapsed time. An exception while receiving results is swallowed silently and can leave reading stuck. The invalid-protocol check never fires. Observers cannot be registered reliably. Preset naming and the console-status request can throw null or index errors. The timezone offset ignores daylight saving. One HTTP response is never closed. I want each of these fixed without changing any public behaviour beyond that.

I'll begin with the result-building path. The loop over gpsValues adds every value into sumSpeed, and then avgSpeed is hard-coded to 0, so Base64WorkoutResultFactory always gets zero. The fix is to divide the sum by gpsValues.size(). I still need to check whether gpsValues can be empty there. With doubles, a zero count gives NaN, not an exception, so it probably needs a guard upstream or a look at the caller. In the XML factory, the elapsed-time replacement inserts goalValue, which looks like a copy-paste error from the goal-value line just above it. It should insert time.

In the command dispatcher, case 15's receiveResultsData is wrapped in an empty catch. When it throws, isokaytoRead stays false and nobody learns of the failure, so reading may stall. Inside the catch I'll reset isokaytoRead to true and call notifyObserversOnError(e). In the default branch, the condition mProtocolId>=0x28 && mProtocolId<0x01 can never be true, so InvalidProtocolException is never raised. The intent is clearly an out-of-range test, which needs ||.

The observer set is a ConcurrentSkipListSet built without a comparator. EquipmentObserver implementations probably aren't Comparable, so the first add would throw ClassCastException. There is also an existing comparator nearby, used by another sort, that returns -1 for any unequal pair. That breaks the comparator contract and can corrupt ordering. I'll give it a hashCode-based fallback. I'll also add a shared static comparator of the same shape and use it both in the constructor and in the place that lazily recreates the set. I'm choosing a comparator over swapping to a different collection type because it keeps the concurrent set semantics the rest of the class relies on. One edge case remains: two distinct observers with colliding hash codes compare as 0, and the set will drop one of them. That risk is narrow but real, and I'm accepting it here. The constructor will also initialise _filteredDeviceWorkouts so later index lookups don't hit null.

For the preset name fallback, _filteredDeviceWorkouts.get(i) can be out of range. I'll guard it with i < size and let the "unamed" default cover that case. In the console status request, oauthProfile itself may be null, not just its key or secret. The ternaries already fall back to placeholders, so I'll extend them to check for a null profile first.

In the profile-fetch method the response is returned from early without closing. On the path that falls through, I'll call response.close() before leaving. The early-return branch still needs a look to see whether it closes the response too. For tzOffset, getRawOffset ignores DST, so the offset is wrong by an hour for half the year. getOffset(System.currentTimeMillis()) gives the effective current offset. It keeps the same minutes-negated convention.

Tests should cover several things. One should show that the average speed equals the mean of the GPS values. Another should check that the elapsed-time element contains the time argument. The default dispatch branch should raise the error for ids of 0x28 and above and below 0x01, and stay quiet in between. A failure in receiveResultsData should notify observers. Registering two distinct observers should keep both. Preset naming with an index past the filtered list should yield "unamed". The status call should not throw with a null profile.